When a captcha answer is wrong, the lose sheet reports the points you would have won instead of the points you lose, so players see a misleading number. Separately, the server's waiting time for ads is returned but never kept, so it cannot be used later. Both should be fixed.

In CaptchaActivity, the lose path fills the lose_message text with prefManager.getCaptchaWinValue(). The loss value is already fetched from the game_points array, where loss_point is read into setCaptchaLoseValue, but nothing displays it. This is a simple wrong-getter bug, so I switch to getCaptchaLoseValue(). I should not build a new lookup, because PrefManager already holds the right value. The win sheet stays as it is.

In the same response handler, check_ads_click is parsed and stored as ad_click_count. The response probably also carries waiting_time, and I store it as a string under ad_wait_time through setStringValue, next to the click count. If the key is missing, getString will throw, just as the neighbouring fields do. The code that reads the value back still needs a look.

A test should answer the captcha wrongly and check that the sheet shows the loss value, not the win value. It should also check that the win sheet still shows the win points and posts them.